The mailbox-removal code in MailListScreen's command handling wraps its removal loop in a bare brace block that has no purpose. The same redundant block appears in MailClient.disconnect2, around the code that closes the streams and the connection. These extra blocks add indentation and make readers look for a scoping reason that isn't there. Remove them so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the code that strips selected entries out of MailSender.mailboxes sits inside a bare brace block. The loop walks the array. For each entry whose id is found in AppConstants.selectedIds, it builds a new array one element shorter and fills it with System.arraycopy. There are separate branches for the first index, the last index and a middle index. The new array replaces MailSender.mailboxes, and i is decremented so the element shifted into that slot gets checked. The surrounding block only limits the scope of the local rest.

I'll drop the block and move its contents out one indentation level. First I need to check that no later variable named rest exists in the same enclosing scope. Without the block, rest stays in scope after the loop, and a second declaration with that name would not compile. I'll rewrite nothing else. The copy logic, the selectedIds.indexOf test and the --i re-check stay exactly as they are, so behaviour can't drift. I'll leave the three-branch arraycopy alone even though the middle branch could probably cover every case. The aim here is only to remove the bare block, not to restructure the loop.

The same cleanup applies to disconnect2 in MailClient. Its three try/catch closes and their log messages stay the same, just without the extra block. It is worth checking that deleting several adjacent selected entries, including the first and the last, still leaves the right mailboxes.